The Robolectric test suite carries several copies of the same helpers: a main-looper wait loop, a database reset, and list row layout. The copies disagree on details such as the timeout. One shared set of helpers is wanted, so that all tests behave alike and the copies cannot drift further apart.

In this file a top-level `waitFor` idles the main looper every 20 ms until `done()` is true. It times out after 20 seconds. The `CoinApiTest` copy and the `TopCoins` copy use 15 seconds. Chat and coin-information tests import this file's version through the `scan` package, and the home and catalog tests use the `TopCoins` one. `resetDatabase` is also copied privately into `SettingActivityTest` and `CoinsDaoTest`.

I'm moving these into one `Stored` object under the `collection` test package and importing `Stored.waitFor` here. The local definition goes away, and `db` stays here for now. Every caller that imported `scan.waitFor` or `TopCoins.waitFor` has to point at `Stored` instead. The `Looper` and `shadowOf` imports here may now be unused and still need a look. The one timeout that survives changes how quickly slow tests fail. The existing scan, API, home and catalog tests should still pass with the shared helpers.